The product presenter's method for refreshing the wishlist count and cart quantity is called `showColumns`, which says nothing about what it does. Every caller passes those two badge values, so readers are misled. It should carry a name that states its purpose.

In `VariantAddToCartClickListener`, after an item goes into the cart, the code sets the page controller's badge counts. It then calls `productPresenter.showColumns` with the same two values: `cartHelper.getWishlistCount()` and `cartHelper.getCartQuantity()`. Many wishlist toggle listeners, and `ProductPageFragment6` in its refresh path, pair the same `setBadgeCounts` call with `showColumns`. So the presenter method is clearly the badge-count update, and "columns" only hides that. I'm renaming it to `showBadgeCounts` so it reads alongside `setBadgeCounts`, and leaving the argument order and values untouched.

Adding an alias and keeping the old name would leave the misleading name around. A straight rename touching every call site is cleaner. The presenter declaration, any subclasses or overrides, and callers I haven't reached still need a look. This is a pure rename with no change in behaviour, so the existing badge tests should pass unchanged. A test could still confirm the presenter receives the post-change wishlist count and cart quantity after an add-to-cart.